The sublet list screen binding, along with the other view bindings in the app, is typed against the opaque `g4.a_2` interface and looks views up through an unclear `g4.b_2.a` helper. Its root accessor is named `b()`. Code that expects a standard AndroidX view binding cannot treat these classes as one, and the names hide what the code does. These bindings should conform to the standard AndroidX ViewBinding contract and its usual child lookup. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Today `MySubletListBinding` implements `g4.a_2` and exposes its `LinearLayout` root through an override named `b()`. In its bind logic it walks four ids in order: `ivPublishSublet`, `loadingLayout`, `rvSubletList` and `swiperRefreshLayout`. Each one goes through `g4.b_2.a(rootView, id)`, and the labelled `missingId` block is left on the first null so that `id` names the absent view. That behaviour is correct. The problem is that the contract is hidden behind names that say nothing. `g4.a_2` is plainly playing the role of ViewBinding, and `b_2.a` is plainly a find-child-by-id lookup, yet nothing outside this code can depend on them as such.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it is the interface's method, and replace every lookup with `ViewBindings.findChildViewById`. I keep the covariant `LinearLayout` return type, so callers still get the concrete type. I leave the `missingId` structure and the lookup order alone. The class comment promises that only the first absent view in lookup order is named, and that has to stay true. I could wrap the old helpers or alias them, but that would keep two contracts alive. A straight switch is simpler.

This cannot stop at one file. The collected-subdistrict, home-tab and sublet-item bindings, plus others, all implement the same interface and call the same helper, so they move together. Every caller of `.b()` on these bindings also has to become `.getRoot()`, and I still need to check the activities and fragments and any generic code typed on `a_2`. A test should inflate each layout and bind it successfully. It should also remove one view at a time and confirm the error still names the first missing id.